The album edit dialog lambda and its sibling screen lambdas still implement and pass around the opaque `u2.a_2` and `u2.e_2` interfaces, and use `e.l` for launchers. Readers cannot tell what these types are. They should use the standard Kotlin function types and real Compose types so the code reads and interoperates plainly.

`AlbumEditNullaryLambda` implements `u2.a_2`, a zero-argument `invoke()` returning `Object`. It holds another `u2.a_2` as `wrapped` and a `MutableState`. The kind 0 case dismisses and every other kind confirms. That shape is exactly `kotlin.jvm.functions.Function0`, so I retype the interface, the field, the constructor parameter and the `@Override` marker comment to `Function0`. Nothing in the `invoke` dispatch needs to change. I use the fully qualified name rather than an import, to match the sibling classes.

This only works if the change is done together across the other lambdas. `ScreenLambda`, `ScreenStateLambda`, `SettingsActionLambda`, `SongItemAction` and `ScreenBodyLambda` move to `Function0` and `Function2`. The `e.l` launcher becomes `ManagedActivityResultLauncher`. Their casts, such as the ones in the calls to `confirmDialogButtons` and `buildAlbumEditTopBar`, must agree, or there will be `ClassCastException`s at runtime. Any remaining `u2.a_2` references elsewhere still need a look. A test should build the album edit dialog and check that kind 0 dismisses and that other kinds confirm by calling the wrapped action.